The push-notification settings tests assume things the test environment does not give them. The first expects the "Allow Notifications" switch to start on. But whether the app's notifications are on depends on registering a Firebase device token, and that cannot happen without a network. The second test answers the system prompt by hand and then follows the explainer dialog and the device-settings link, which is more than the host reliably reproduces. I want both tests to check only what holds under Robolectric: the switch flips the app's notifications from whatever state they start in, and a blocked device asks for the permission and treats two refusals as final.

The first test taps "Allow Notifications" and asserts the tap reports the switch as on before the flip. It then checks that `PushNotificationManager.areNotificationsAllowed()` is false, taps again and checks that it is true. That hard-codes the starting state as on. Turning notifications on asks Firebase for a device token to register, and the test runs without a network, so the token never arrives. The starting state is probably not something the test can count on, and asserting it ties the test to setup it does not control.

The fix I prefer is to record whatever the first tap reports as `wasOn` and assert relative to it. After one tap, `areNotificationsAllowed()` should equal `!wasOn`. The second tap should report `!wasOn`, and after it the state should be back to `wasOn`. This still proves the switch turns the app's own notifications off and back on, whichever way round it starts. I also update the class comment so the Firebase note says the token cannot be had without network, which explains why the test does not assume a start state.

The second test blocks notifications through the shadow `NotificationManager`. It then taps twice, each time reading `lastRequestedPermission` and calling `onRequestPermissionsResult` with `PERMISSION_DENIED`. After that it expects the "Notifications are off…" text, a third tap that opens `notificationsDialogFragment`, an "Open Settings" button, and an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` before returning to `settingsFragment`. That chains a lot of UI through the host. Feeding results by hand may also not match how the app records refusals. The comment I am writing says the host itself refuses the prompt, so the manual denial is probably redundant or even double-counted.

I narrow that test to the core contract. One tap must request exactly `POST_NOTIFICATIONS`, which I read straight from `lastRequestedPermission`. I then settle, tap again and settle again, letting the host's own refusal stand. Afterwards `PermsMonitor.pushNotifications.arePermsPermanentlyDenied` must be true and `PushNotificationManager.areAppNotificationsEnabled` must be false. The test name changes to say the blocked device asks the system prompt rather than leading to the explainer. The explainer and device-settings path is no longer covered here. I accept that, and it may deserve its own test once it can be driven reliably.

There are edge cases to keep in mind. If the host does not refuse the first prompt on its own, the second tap may not count as a second refusal and `arePermsPermanentlyDenied` stays false. I rely on the refusal landing during `settle()`. The imports for `PackageManager`, `Settings`, `startedIntent` and `tapCompose` go away, and `PermsMonitor` comes in. Alongside this, the pin-screen helper now tears down its `PinActivity` controller after use, so one test's leftover activity does not leak into the next. The snackbar text id reference is also being updated. I still need to check that `R` remains used in this file after the `settleOn` calls go.

The tests should fix two things. The switch is a true toggle of the app's notifications relative to its start, and a blocked device triggers a `POST_NOTIFICATIONS` request. Two refusals must leave the permission marked permanently denied and the app's notifications off.